The banner list item's data binding refers to the progress panel through the shared library's LobbySliderProgressLayoutBinding class. In the favbet3 app, the included lobby_slider_progress_layout is bound by the app's own mappers, so that app's binding class is the one that answers first. The banner item should use that class so that the cast matches and change tracking keeps working. The teaser item needs the same fix.

BannerListItemLayoutBindingImpl passes bindings[3] to the superclass constructor. It also casts the object inside onFieldChange for localFieldId 0 and types the parameter of onChangeProgressPanel. All three places name com.brirolix.android.databinding.LobbySliderProgressLayoutBinding. The included layout is probably resolved through the app's mapper, which is registered first. If so, the object at bindings[3] is an instance of com.brirolix.favbet3.databinding.LobbySliderProgressLayoutBinding, and casting it to the library type would fail at runtime.

I will point all three spots at the favbet3 class. The abstract BannerListItemLayoutBinding and TeaserListItemLayoutBinding also need to import the favbet3 binding so their field types agree with the impls. TeaserListItemLayoutBindingImpl gets the same edits. Its TeaserEventPanelLayoutBinding stays in the android package, so only the progress panel moves. I am choosing the cast type over trying to change the mapper order, because the app mapper answering first is presumably intended. A test should inflate a banner item and a teaser item in the app, check that the progress panel is the favbet3 type, and check that a BR._all change on it marks the parent dirty.